On the cash-out screen, typing a value into the amount field that is not a number, such as a lone ".", and tapping the immediate cash-out button crashes the app. Instead, the screen should show the same "请输入提现金额" prompt it already shows for an empty field, so the user can correct the entry.

Right now clickImmediatelyCashBut rejects only an empty amount field, using StringUtil.isEmpty. It then calls toDouble() on the text to compare it with minCashMoney. A comment there admits that this relies on setMoneyEditType limiting input to a numeric form. That limit still lets a lone "." through, so toDouble() throws and the click crashes. My fix is to make the first guard reject any text where toDoubleOrNull() returns null. This covers both the empty field and the non-numeric entry, and both get the existing "请输入提现金额" toast. I prefer this to tightening the input filter, because the check sits right where the value is parsed and does not depend on the edit-text setup. The later toDouble() calls are then safe, so I can drop the warning comment. I also need to reword the comment on the !! in the phone-code dialog callback: it should say the field held a number, not just that it was non-empty.

The wallet test should type ".", tap the button, and wait for the "请输入提现金额" toast. After that it goes on to the existing "5" case, which should still show the minimum-amount toast.